Tag audits submitted through the insert endpoint record only the user and location. The backend also needs to know which department and machine an audit is for. Audits raised from a machine context should carry both. Screens that have no department or machine should keep submitting exactly as they do now.

Right now insertTagAudit in ApiInterface sends each field as its own RequestBody part: user_id, location_id, audit_remark, module_id and tags_answer_json, plus an optional image. The javadoc already says a null imageFile just drops that part. There is no way to send department_id or machine_id, so the server never gets them. I'll add two @Part parameters, department_id before location_id and machine_id after it. With Retrofit multipart, a null @Part value is probably skipped rather than sent as an empty part. That lets callers without these values pass null instead of needing a second method, so I'll update the javadoc to say so.

Both callers need their arguments changed, because these are positional. TagActivity builds department and machine bodies and passes them. TagFragment has neither and passes null in both slots. Order matters: swapping location and machine would compile silently. A test should check that the part names match their values and that null parts are left out of the request.